On the initial create-account sign-in options screen, a failed Google sign-in leaves the buttons disabled even when the activity returns OK. The user is stuck and cannot retry or pick another option. A failed sign-in should re-enable the buttons, just as a cancelled one does.

In DispatchingCallback, case 4 handles the activity result for InitialCreateAccountSignInOptionsFragment. When resultCode is not Activity.RESULT_OK, it calls fragment.setButtonsEnabled(true). On RESULT_OK it gets the account through GoogleSignInCompat.getSignedInAccountFromIntent. If the try block that follows throws ApiException, the catch block only prints the error and leaves the buttons alone. So an OK result that carries a sign-in failure leaves the screen frozen. The comment says only a non-OK result re-enables the buttons, which describes this gap rather than a goal.

The fix is to call fragment.setButtonsEnabled(true) in the ApiException catch and reword the comment: a successful sign-in keeps the buttons as they are, and a failure or non-OK result re-enables them. I keep this local to the catch and don't re-enable in a shared path, because the success path probably moves on, and enabling the buttons there could allow a second submission. Any other exception types raised in the try still need a look. A test should feed an OK result whose task fails and assert the buttons become enabled. It should also assert the non-OK case still enables them and success does not.